Serialized product data is missing its tariff zone identifiers. The serializer collects the zone values from the product data but never puts them into the JSON output, so consumers of the JSON lose that information. The output should include the tariff zones.

In the serializer, after adding comfortLevelIdentifier and customerTypeIdentifier, the code builds a JsonArray named tariffZoneIdentifiers from data.getTMSTariffZoneIdentifiers(). It wraps each entry in a JsonPrimitive, and a null list is skipped as a whole. The array is then dropped and never attached to the object. The comment even says so, which reads as a known gap rather than a design choice. Any consumer expecting the zones gets nothing.

The fix is to add the array to the object under "tariffZoneIdentifiers", which matches the local variable name and the camelCase style of the other keys. I'll update the comment to say the array is added. When the source list is null, the array stays empty, and an empty array is still emitted rather than the key being left out. That is probably friendlier to readers than a missing field, but I should check whether the matching deserializer, if there is one, expects this key and shape. A test should serialize data with a few zones and assert the array holds them in order. It should also check that a null zone list produces an empty array.